The navigation row binding has no way to receive a navigation item, so the row cannot bind its title, description and icon from a model through data binding. It should accept and expose a NavigationModel, the same way the other row bindings accept their models.

Right now RowNavigationBinding only holds view references: imgIcon, rlNavigation, textDesc and textTitle. The layout has no variable it can bind, so an adapter would have to fill each view by hand. Two other row bindings in this change, RowGreetingChildBinding with Children and RowGreetingCardBinding with CardModel, each have a bindable mData field, an abstract setData and a getData. I want the navigation row to follow that same shape, using NavigationModel from the activity model package.

I am adding a @Bindable protected NavigationModel mData, an abstract setData(@Nullable NavigationModel), and a nullable getData(). I keep setData abstract because the generated Impl class does the real binding there. That Impl, the layout's data variable, and the adapter that calls setData still need a look. A test should check that getData returns what was set, including null, and that a null model leaves the row empty without crashing.